The task-reward request writes out its full address on its own, repeating the user API base that every other user call shares. If that base ever moves, task rewards would quietly keep hitting the old place. All user API calls, task rewards included, should come from the one base.

Right now GameHttpUtils has USER_API as the base for user calls, plus a separate TASK_REWARD_URL that spells out the same base with "taskreward" on the end. submitTaskReward uses that second constant. The two strings agree today, but nothing ties them together, so a change to USER_API would leave task rewards behind. I'll drop TASK_REWARD_URL and have submitTaskReward build its URL as USER_API plus "taskreward". The result is the same address, so behaviour doesn't change. This matches the rest of the class, where the enum's names are path segments under USER_API.

TASK_REWARD_URL is package-private, not private, so another class in the package might still use it. I need to search for it before removing it. A test should confirm that submitTaskReward still requests the same URL as before, still sends task_id, uid, mark and time (seconds as a string), and still parses the reply into EvvitraGameUserInfo.